The constructor and setAdmSpec parameters in NetOpSys have cryptic names: admI is used for both an AdmBaseId and an AdmSpec, and admU for an AdmUid. This also happens across the sibling object classes. The names give no hint of the argument's type. They also disagree with the existing debug message, which already says "admSpec". I want each parameter named after its type, consistently across the object classes, so the code is easier to read and maintain.

NetOpSys takes the same short name, admI, for an AdmBaseId constructor argument, an AdmSpec constructor argument and the AdmSpec passed to setAdmSpec. The AdmUid constructor uses admU. The debug line in setAdmSpec already prints "admSpec == null", so the code text and its own message disagree. I'll rename the parameters to admBaseId, admSpec and admUid. That keeps the type in the name, matches the debug text, and matches what the copy constructors in the Upload classes are moving to. I prefer that over a neutral name like "other" or a per-class name like "emptyNetOpSys", because one convention across every AdmUidObjectImpl subclass is easier to scan.

This is a pure rename. Overloads still resolve by parameter type. The superclass calls, the null check, the exception message and the parseSpec flags all stay the same. That includes the existing order in setAdmSpec, where super.setAdmSpec runs before the null check. I'm not reordering anything here, and any change to that belongs in its own separate change. The other object classes, such as Part, NetProtocol, PreservationPolicy and PersistentQuery, get the same rename so the convention holds. Javadoc @param tags have to follow the new names wherever they exist. A test needs to confirm only that everything still compiles and that existing behaviour for null and non-null specs is unchanged.